The gallery index activity builds log-message strings when it sets up the grid and when it creates the share URI, but nothing ever uses them. Those dead locals should go, so the code is clearer and produces no unused-variable warnings. Behaviour must stay the same.

In onCreate, after galleryItemSize is computed from the width and numColumns, Gallery2581_Index sets a final local, logMessage, to a string with the item size and column count. That string is never read. The share path does the same thing: it builds logMessage1 from the content URI for imageUri and then never uses it. Both look like leftovers from logging calls that were taken out, and they now only cost a string concatenation and cause warnings. The sibling gallery index classes carry the same pattern, so I am clearing it from all of them together.

I could bring back real logging behind a debug flag. Nothing asks for that, though, so I am deleting the locals outright. Building these strings has no side effects, so the grid sizing, the adapter setup and the EXTRA_STREAM URI all stay as they are. A check should confirm that the grid column count and the shared URI come out unchanged.